The plugin callbacks never fire `complete`. Screenshot/thumbnail requests and video frame lookups (`callVideoFrameInfo`) report success or failure, but `complete` is never invoked on any path, success or error. Callers that use `complete` for cleanup or to resume work get stuck. Every request should end with exactly one `complete` call, whatever the outcome.

Right now the screen listener calls the success callback with a success result, and the failure callback with `lxwReqAfter(path, "", return_msg)`. `callVideoFrameInfo` does the same for the "查找文件失败" case and for the exception branch. Neither one ever touches `complete`. The tests even lock this in by asserting that `completes` stays empty. I'll invoke `options.complete` / `opt.complete` at the end of each terminal branch. It gets the same result object that success or fail would get, so a caller that only listens on `complete` still sees the outcome. Each branch calls it once, after its own success or fail callback, so no request completes twice. The branches of `callVideoFrameInfo` that I'm not touching here still need a look, to confirm they reach `complete` exactly once.

The tests should then count completions per scenario. The decode test expects one, the two-path loop expects two, and the broken-video frame test expects three. That pins down that each request finishes exactly once, with no silent drops and no duplicates. The existing assertions that `successes` and `fails` stay empty where the tests expect it are kept.